Two small library behaviours are wrong. Calling DebugTimer.end without a matching start leaks a raw java.util.EmptyStackException instead of reporting a misuse. A DisplayableTreeNode removed from its parent still claims to have that parent, so it is not a root. Both should behave predictably.

DebugTimer.end with nothing pending currently surfaces java.util.EmptyStackException, probably from popping an internal stack. That exposes an implementation detail rather than saying the caller used the timer in the wrong state. IllegalStateException states that contract directly, so end should check for an empty state itself and throw that. The existing test assertion moves to the new exception type, and callers that catch the old one still need a look.

In DisplayableTreeNode, removeFromParent takes the node out of parent.children but leaves its parent field set. Afterwards isRoot, which probably tests for a null parent, still reports false. The fix is to clear parent there. insert has a related gap: it adds the child at the given index and reassigns child.parent without detaching it from any earlier parent, so one node can end up in two children lists. Calling child.removeFromParent() before adding covers that case. The test should remove first, check that first.isRoot() is true, insert it back at index 0, and confirm that the prettyPrint output is unchanged.